On the sign-in points screen, the previous-month and next-month buttons can be tapped before the current year and month are known. Month navigation then runs against empty values and produces nonsense months. Until the current date has loaded, both buttons should do nothing.

toLastMonth and toNextMonth compare mSelectYear and mSelectMonth against mCurYear and mCurMonth. Going back stops once the selected month is three before the current one. Going forward allows one month past it, with wraparound at January and December. mCurYear and mCurMonth probably get set only after the date arrives from the server or from a load step. While they are still 0, the bounds checks compare against a year and month of zero, so a tap can step the selection to a bogus month or wrap it into a strange year.

The simplest fix is an early return at the top of both methods when mCurYear and mCurMonth are both 0. That treats 0/0 as "not loaded yet". I could disable the buttons instead, but that needs view-state handling wherever the date arrives. A guard inside the navigation methods covers every caller. The existing bounds logic stays as it is. A test should show that taps before load leave mSelectYear and mSelectMonth unchanged, and that navigation works normally once the current date is set.